The stdin-driven phone session that runs the app under Robolectric can tap, swipe, type and go back, but it cannot scroll a list or scroll view. Nor can it pull down at the top of a list to refresh it, so paging and pull-to-reload screens cannot be exercised. It also prints the screen as soon as a command returns, even while throttle or debounce windows are still pending, so the printout can be stale. The screen size is whatever the default is, not a fixed phone size. I want a scroll command, optionally upward, and screens printed only once timed work has finished, on a fixed 360×640 dp phone, so sessions are repeatable.

PhoneSession reads commands from standard input and dispatches on the first word: tap, swipe, type, back, shot and so on. After each command it prints phone.screen(). Phone already counts io-scheduler work in BUSY so requests can be settled. Work on the computation scheduler, such as throttle and debounce windows, is not tracked. A screen printed right after a tap can therefore come before a debounced action lands. On top of that, nothing drives a list past its first page, and nothing pulls from the top to reload.

I'm adding a "scroll" case that takes an ID-or-TEXT target, like swipe. A trailing " up" means scroll upward, so the target is the text with that suffix stripped and trimmed. Parsing the suffix from the full remainder, not from words[1], keeps targets that contain spaces working, the same way swipe does. A bare "scroll" with no argument does not throw from substring, because "scroll" is exactly six characters; it passes an empty target to phone.scroll. Phone needs a matching scroll(target, up) method. It also needs a second counter, TIMED, fed by wrapping the computation scheduler through the same counting handler. Then waitForTimedWork() can block until the count drains. Periodic work like a ticking clock must not be counted, or the wait never ends. I call the wait after the try/catch so it runs even when a command fails. The usage string and class comment list scroll too. Pinning the device to w360dp-h640dp with @Config makes layouts, and so what fits before scrolling, predictable.

PositionListTest should scroll to position 0, settle, then scroll "content" upward. It should assert that exactly the first page of 10 names is reloaded.